The base list fragment and layout classes are being slimmed down, and the wine detail list fragment has to keep building against them. Its comment posting and comment dialog should also be callable from other code in the same package, such as helpers or tests, without going through the UI.

The fragment marks isPullToRefreshEnabled with @Override. The same annotation is being dropped from the lifecycle hooks in WineDetailListViewHeader and WineDetailBlockOneCell, which suggests that PullRefreshListViewFragment probably no longer declares this method. A stale @Override is a compile error, so I remove it and keep the method returning true. I still need to check whether anything calls it now that it may not be a base-class hook. Restoring the declaration in the base class would instead bring back the surface the rework is trimming.

submitComment and showCommentDialog are private. I make them package-private rather than public so that code in the fragment's package can reach them while they stay out of the wider API. Their behaviour does not change: submitComment still posts through CommentSubmitCallback with the two extra string fields empty. A test should call submitComment directly and check that the request carries wineModel.pid, the content and the user.